The top navigation bar does not lay out its children. The back button, title and add control have no positioning, so they pile up in a corner. The back button belongs at the start, the title centred horizontally, and the add control at the end, all centred vertically. The existing test should verify this.

Right now TopNavigationView, a ConstraintLayout, adds the back button and the add FrameLayout with no constraints. It builds a titleParams object but never sets any constraints on it or applies it to titleText. With nothing anchoring them, ConstraintLayout probably places all three at the top-left, overlapping, and the title never gets centred. There is also an unused ConstraintSet. I could fill that in and apply it, but it would need view ids, and the add icon reuses R.id.back_btn, which could clash. Setting anchors directly on each child's LayoutParams avoids relying on ids at all.

So I pin the back button start, top and bottom to the parent, and the add container end, top and bottom. The title gets start and end together to centre it, plus top and bottom, and I apply those params to titleText. In the test I measure at 720 by 96 and lay out. I check that back's left is 0 and add's right is 720. The title's horizontal centre should be 360 and every child's vertical centre 48, each allowing one pixel for rounding.